The logging helper in app.log is still called LogUtils, while call sites across the project are moving to a single, clearer logger name, AppLogger. HeaderAnimController still uses the old name. It should use the new one so the codebase stays consistent and keeps compiling once the old name is gone.

HeaderAnimController imports app.log.LogUtils and calls LogUtils.logDebug with a single message in two places. The first is createEnterSelectAnimator, which logs "enterSelectAnimator". The second is createExitSelectAnimator, which logs "exitSelectAnimator". The logger is being renamed to AppLogger in app.log, and other classes are switching to the new name at the same time: BaseContainActivity, StorageWatcher, BreadCrumbsView, the category and album adapters, and ContainerHost. This file needs the same change, or it will fail to resolve the symbol once LogUtils is removed. I could keep a typealias or a deprecated forwarding object named LogUtils. That would add a second name for the same logger, which is the inconsistency this work is meant to end, so I'd rather rename the call sites directly.

The change is mechanical. I swap the import and the two call sites and keep the message strings as they are, so the log output stays the same. The other imports in the file, such as app.log.SharedFlowBus and EventBean, are untouched. The animator logic and the toolbar-tag behaviour described in the comments do not change. I still need to confirm that AppLogger exposes a logDebug overload that takes a single String. A test only needs to confirm that the file builds and that both animators still log their tags when they are created.